When a scanned QR code holds a vCard, the result screen cuts most fields down to their first word. A company such as "Acme Trading Co" shows as "Acme", and an address such as "Harbour Road 1" shows as "Harbour". Name, title, phone, email, web and note fields are cut the same way whenever the value contains a space. Each field should show its whole value, up to the end of its line, for cards that use CRLF line endings as well as bare newlines. The name should still come from the N line, not from FN.

Right now parseVcard turns every carriage return into a space, then builds a working copy in which every newline is also a space. For each field it searches for a marker: " N:" for the name, and "ADR:", "TIL:", "TITLE:", "ORG:", "TEL:", "EMAIL:", "URL:" and "NOTE:" for the rest. It skips past the marker and takes text up to the next space. Once line breaks have become spaces, "the next space" means both the end of the line and the first space inside the value. So any value with more than one word is cut after its first word. This is the cause of the truncation, and the code comment already says so.

The fix is to make the line end the only terminator. Carriage returns become newlines instead of spaces, and the newlines stay as they are. A CRLF card then has doubled newlines, and a card with bare carriage returns has plain ones. In both cases each value is followed by a newline. I take the working string straight from resultStr and end each value at the first newline rather than the first space. I considered trimming a trailing carriage return off each value, but turning every carriage return into a newline at the start handles both line styles with one replacement, so none of the nine search blocks needs extra handling.

The name search needs care. The leading space in " N:" was there only so that "N:" would match at the start of a line and not inside "FN:". After a line break it was a space, and inside "FN:" it is an F. Now line breaks stay newlines, so the same anchor becomes a newline followed by "N:". The offset arithmetic does not change, because the marker is still three characters long. Neither the old anchor nor the new one matches "N:" at the very start of the string. That is fine, because a card begins with BEGIN:VCARD.

The other markers are still found anywhere in the text, as before. Only their terminator changes, and the offsets past each marker stay the same. If a field is the last thing in the text with no line end after it, indexOf returns -1, and the existing else branch assigns the remainder, as it did when no space was found. The helper string for a space is no longer used anywhere, so it goes, and the earlier newline-to-space replacement that came before each search block goes with it.

One behaviour does change for some inputs. A payload with no line breaks at all, only spaces between fields, used to be split on spaces and no longer is. Real vCards are line-based, so I accept that.

The test should run the actual scan flow with a CRLF vCard in which the company and the address each contain spaces. It should assert that card_company_name and card_company_address show the full strings. A one-word N value such as "Wang" should also come through exactly, with no stray carriage return and no text from the following line, which pins down the newline terminator and the anchored name search. The card should include VERSION, BEGIN and END lines so that the markers work against realistic surrounding lines.